The adapters spell things out the long way: fully qualified R references, intent action strings typed as literals, bare 0 for toast durations, and needless casts. This makes the code harder to read and easier to get wrong. Use the standard framework constants and the plain R reference, with no change in behaviour.

In InsuranceInfoAdapter, the Picasso call names its placeholder and error drawables through the fully qualified com.tordavia.app.yingyong.qicheapp.R. The dial intent is built from the literal "android.intent.action.CALL". Both work, but they are noisy. The literal also hides that this is the ACTION_CALL constant, which places the call directly and needs CALL_PHONE. I'll switch to R.drawable.welcome_logo and Intent.ACTION_CALL. The resolved values stay the same, so the row still loads the same URL with welcome_logo as placeholder and error image, and still starts the same call. One thing to check is that R in this file resolves to the app's R class and not to android.R, or the drawable lookup breaks at compile time.

The same cleanup applies to MyReservationAdapter. Its toasts pass 0, which becomes Toast.LENGTH_SHORT, and postDelayed takes a redundant (long) (0) cast, which becomes plain 0. No test is needed for behaviour. A build plus a quick check that the placeholder shows and the call intent fires would be enough.